Each test package has its own way to log a user in and land on the home screen. Stock tests call `Stock.home`, breeding tests call `Ui.home`, and tree-node picking is also duplicated (`Ui.pickLeaf`, `Flow.pickNode`). Tests across the stock, breeding and start packages should share one login-to-home entry point and one tree picker. That way fixes to these steps happen in one place and packages cannot drift apart.

Right now `AttachmentTest` starts both of its tests from `Stock.home`, a Java helper that caches the user and waits for MainActivity. The breeding tests instead reach home through `Ui.home` and pick tree nodes with `Ui.pickLeaf`. `Flow` carries its own `pickNode`, which waits for the `tree_lv` ListView in a shown dialog and clicks the matching `Node`. These are the same steps written three times, and `Flow` already imports `com.ja.xm.Host`. So `Host` is the shared object every package holds, and it is the natural home for `home(...)` and `pickTreeNode(...)`. A fourth helper class would only add to the spread.

In this file I only switch both `Stock.home` calls to `Host.home` and add the `com.ja.xm.Host` import. `Stock.open` keeps working because it takes the returned host, as the Feed, Vaccines and Drugs tests show. Then the old `Stock.home`, `Flow.pickNode` and probably `Ui.home`/`Ui.pickLeaf` can go, along with the imports they alone used. Each migrated test should still pass as before, for both the farmer and the viewer logins.